The comments in the establishment form section refer to things that don't appear anywhere in the code beside them. They use cryptic names like composer.B(), composer2.f, S4.p_2.z and I0.n_2.a, while the code calls getSkipping, changed, StringsKt.isBlank and Modifier. Anyone reading these comments has to guess which call is meant. The comments should name the same calls the code uses, so each explanation can be checked against the line it describes. Nothing about behaviour should change. Other files with the same stale wording are being cleaned up too.

The section's invoke handles several cases. In case 0 it draws the fields unless the flags masked with 17 equal 16 and composer.getSkipping() is true. Later the update callback is rebuilt when composer2.changed(establishment) reports a change. The "Next code" row appears only when StringsKt.isBlank(establishment.getNextCode()) is false. The "Save" ChipButton is enabled only when the name is not blank, and it gets SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). The comments describe all of this correctly, but they name composer.B(), composer2.f, S4.p_2.z and I0.n_2.a. None of those names appears in the code, so the comments can't be matched to what they explain.

The fix is to swap each unclear name for the identifier already used on the nearby line: getSkipping(), changed, isBlank and Modifier. I'll keep the reasoning in the comments as it is, such as why flags 17 always draw and why the updater is rebuilt per establishment, because it's still accurate. I'll only change the references. I'll use the short name isBlank rather than StringsKt.isBlank, which matches how the same fix reads elsewhere. Rewriting the comments more broadly would risk adding claims that aren't true.

No executable code changes, so no test is needed for behaviour. The check is to read each edited comment next to its line and confirm the named call is really there. The same stale names, such as U/p(false), composer.O, composer.P(), S4.p_2.p and o3.P_2.b, show up in other panels and screens, and those files are being fixed the same way. Any file not yet reviewed still needs a look for leftover references.